Right after a speaker is told to update, its status often comes back as a failure, because the speaker has not yet begun updating and still reports its old version. A status should not say an update failed before it has started. A speaker that never starts within a reasonable time should show as timed out rather than failed.

Today statusOf finds the matching speaker and first asks PlayFiController whether an update is in progress. If not, it compares versions and returns COMPLETE or FAILURE. The problem is the short window between asking for the update and the speaker reporting it as running. In that window the version is still old and nothing is in progress, so we report FAILURE at once. I want to check the version first, so a speaker already on the new version counts as complete whatever the controller says. Then I only call it a failure if we earlier saw it in progress. UpdatingDevice needs to remember that.

So UpdatingDevice gets a volatile started flag, set when statusOf sees the update in progress. It also records its creation time, so getAge can measure how long since the update was asked for. If the speaker has not started, I return IN_PROGRESS until the age passes a 60-second start timeout, then TIMEOUT. That enum value probably needs adding. Callers that switch on UpdateStatus2 need a look too. Tests should cover these cases: a fresh request with the old version and no update running stays in progress; the same after the timeout gives TIMEOUT; started then stopped on the old version gives FAILURE; the new version gives COMPLETE even while in progress.